The composable singleton objects behind our chip, tooltip, radio button and inbox previews hold their lambdas under bare numbered names. In the chip icon object, the doc comments even describe groups as "Lambdas 3 to 8" and "Lambdas 10 to 15". A reader cannot tell which lambda is a preview, which is an icon, or which chip gets which icon without tracing every use. Please give these holders names that say what each one draws or where it is used, and make the comments describe them by role. Rendered output and behaviour must stay exactly as they are.

The object NexusChipIconLambdas inside ComposableSingletons holds sixteen @JvmField lambdas. lambda1 builds a padded Row that previews icon states. lambda2 is empty. lambda3 through lambda8 are error/close NexusChipIcon pairs. lambda9 lays out chips with leading, trailing, both and icon-only icons, where an empty label leaves only the icon. lambda10 through lambda15 are another six error/close icons. lambda16 is a Column of width examples: one chip ellipsized, one with no width modifier, and one at a fixed 300.dp. The only way to learn a lambda's job is to find the chip that takes it, and the doc comments point at numeric ranges rather than at what the lambdas do.

The names carry no meaning, and that is the whole problem. Behaviour is fine. I want each holder named after its role. The three previews become iconStatesPreview, iconPlacementsPreview and widthsPreview. Each icon name combines the case it serves, the slot it fills and the glyph it shows: leadingErrorIcon and trailingCloseIcon; the bothIcons… pair and the iconOnly… pair; then the ellipsized…, unconstrained… and fixedWidth… pairs for the width examples. With names like these, the call sites explain themselves. The two group comments become "The next six icons…" so they no longer depend on numbering. I leave lambda2 alone, because nothing in this object shows what role it has, and inventing one would be a guess.

The icon pairs are identical in pairs, so it is tempting to fold them into two shared lambdas, one error and one close. I keep them one-to-one. The existing comments state that each icon goes to exactly one chip, and keeping that holds this to a pure rename with no change in structure or instance identity. Merging them would be a separate decision about sharing lambda instances, and it should not ride along with a naming cleanup.

Because these are @JvmField, the Kotlin name is also the JVM field name. Any reference elsewhere, in Kotlin, Java or generated code, breaks on the rename. I still need to search the project for each old name and check that only this file touches them. Inside the file I update every use: the leadingIcon and trailingIcon arguments in iconPlacementsPreview and widthsPreview. The values stay the same; only the referring names change.

The same cleanup applies to the sibling singletons. The choice and action chip objects each have a lambda_3 or `lambda-3` grid, which becomes chipGridPreview. The tooltip objects get arrowsByDirectionPreview and arrowLayoutsPreview. The radio button pair becomes radioButtonStatesPreview, plus an OnSurface variant that now passes the renamed lambda to Surface. The inbox items get attachmentIcon, backIcon, loadingSampleScreen, title and closeIcon, and the last-search chip items get chipListPreview, chipListPreviewOnSurface and singleChipPreview. Comments there that mention old names also need rewording: the toolbar's "title in lambda_1" and the last-search note about lambda2's padded Surface. Some objects also keep empty or unused numbered lambdas, and I leave those untouched for the same reason as lambda2.

Verification comes down to two things. The project has to compile with no leftover reference to any renamed identifier. Every preview also has to draw exactly what it drew before. A screenshot or preview comparison of the chip icon placements, the width examples, the chip grids, the tooltip arrows and the radio button states would pin that down. I would also grep to confirm that no comment still points at a numbered lambda that no longer exists.